The view-binding setup in the hardcover-book details screen keeps two of its looked-up views under generic names, `imageView` and `roundImageView`. The same pattern appears across other activities and adapters. Readers of the long nested lookup chain cannot tell which view is the background and which is the book icon. These locals should be named for the role each view plays, with no change in behaviour.

In `HbDetailsActivity` the setup walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, and it only builds `HbDetailsBinding` once every view has been found. Most locals already describe their role (`backButton`, `favoriteButton`, `buyButton`). The views for `R.id.imgBg` and `R.id.imgBookIcon` are still called `imageView` and `roundImageView`, which only repeat their types. I plan to rename them to `backgroundImage` and `bookIcon` so they match the resource IDs. I'm renaming rather than restructuring the nesting because the goal is readability without touching control flow. The order of `missingId` assignments, the casts and the constructor argument order all stay exactly as they are.

The only thing that can go wrong is a missed reference. Both names appear in their null checks and again in the `HbDetailsBinding` constructor call, so every use has to be updated together. The companion activities and `ExplainAdapter` get the same kind of renames. Any other uses of these locals further down the method still need a look. Since behaviour shouldn't change, a test should check that the screen still inflates and binds. It should also check that a layout missing `imgBg` or `imgBookIcon` still fails with that ID as the missing view.